On the radius search screen, each return to the activity resets the picked dates and radius back to the launch values, so the user's choices are lost. Searches also send a huge fixed radius, which ignores whatever the user selected. The user's choices should persist across resumes and control the search.

Right now the resume path calls initViews every time no proxy is detected. initViews rebuilds searchParams from the launch intent, reattaches the listeners and the spinner adapter, and calls registerActivity again. So after any pause and resume, the dates and radius the user set are replaced. Separately, the searchTourists request always puts "radius" as "100000000000000". That constant probably overrides or ignores the chosen radius. I drop it so the request carries only the real search parameters. I still need to check that a user-selected radius gets into parames elsewhere.

I use searchParams being null as the marker for the first initialisation. initViews runs only then. On later resumes I just call AppController.setCurrentActivity(this), because the app controller still has to track the foreground activity. A test should pick dates and a radius, background the activity, resume it, and check that the values stay. It should also confirm that the request no longer sends the fixed radius.